The item_my_course binding has misleading field names. The LinearLayout exposed as rootLayout is not the root: it is the empty collection_label layout below the cover. titleText actually shows the industry name, and tertiaryText is vague. In the implementation, a TextView called collectionLabel is a different view from collection_label. Anyone working on the course list adapter can easily touch the wrong view. The names should say what each view shows, and the class doc should match. Behaviour must not change.

Today ItemMyCourseBinding exposes rootLayout, coverImage, titleText, secondaryText and tertiaryText. The names come out of step with the layout in three places. The implementation's static block maps R.id.collection_label to bindings[6] and passes that LinearLayout to the superclass as rootLayout, while the real root is the RelativeLayout held as rootLayout3. The visibility of titleText follows industryName and its text comes from trimIndustryName, so it is an industry label, not a title. The implementation's own field collectionLabel is bindings[2], a TextView, and is easily mistaken for the collection_label layout. I am renaming them to collectionLabelLayout, industryText and courseNameText. courseNameText is probably what the third line shows, which I still need to confirm in the layout. In the implementation, collectionLabel becomes collectionTagText.

This is a rename only. Constructor parameter order, types and the mItem/setItem contract stay the same, so the generated Impl's super call still lines up by position. Its setTag(null) calls, the local visibility variables and the comments need the same renames so nothing refers to the old names. I also need to search callers, adapters and any layout binding expressions for rootLayout, titleText, tertiaryText and collectionLabel and update them. A test should bind a CourseBean with and without industryName and videoCollectionId. It should check that industryText and collectionTagText turn GONE or VISIBLE as they did before. It should also check that collectionLabelLayout is the view with id collection_label.